The validation-error text under the phone input in the dynamic forms screen is excluded from accessibility through a semantics call named `y`, which says nothing about what it does. Readers cannot tell what the code means. It should use the clearly named Compose API, and screen-reader behavior should stay the same.

Today the "phone format not valid" message in the forms phone input composable is a Text whose modifier is `Modifier.semantics { y() }`, using an import of `androidx.compose.ui.semantics.y`. From the other semantics helpers in the project, which call `SemanticsPropertiesKt.y(receiver)`, I take that function to be the hide-from-accessibility property under a name that is unclear. It works, but the intent cannot be read. The fix is to import `hideFromAccessibility` and call it inside the same semantics block. Style, string resource and color copy stay as they are. I am not adding a `clearAndSetSemantics` block or an `invisibleToUser` call, because either one would change behavior rather than only rename it.

The same rename is happening in the `ApplySemanticsProperty` and `NestedApplySemanticsProperty` helpers and in their KDoc and comments. I should search for any remaining `semantics.y` imports elsewhere. The compiler catches a stale import, so a clean build is the main check. A semantics test on this error text should show that it is still hidden from accessibility.